The settings tests start each screen directly, so they never check that a user can get there from the app. ChangeUnitActivity is one of these. If the Me tab's settings page stops linking to a screen, or the link goes to the wrong screen, every test still passes. The unit test, and its sibling settings tests, should reach their screen the way a user does: from the Me tab, through the settings page, tapping that screen's row.

Right now chosenUnitsAreKeptOnSaveAndShownNextTime starts ChangeUnitActivity through TestSupport.launch. It starts it again the same way later, to check that the saved choices come back. Both starts skip WeatherSettingActivity entirely, so a broken or removed rl_setup_units row would go unnoticed. The assertions on Gl's temperature, speed and pressure units and on the radio buttons are fine. What is missing is the step that gets to the screen.

I'll follow the pattern the sibling tests are moving to. First get the settings activity with Ui.settings(Ui.meTab()). Then open the screen with Ui.open(settings, R.id.rl_setup_units, ChangeUnitActivity.class). Ui.open probably taps the row and returns the started activity of the expected class, so a wrong or missing target would fail right there. I keep the settings reference so the second visit opens again from the same settings page. That matches coming back to the settings page and tapping the row again, rather than walking down from the Me tab a second time. The launch static import goes away, and WeatherSettingActivity gets imported.

An edge case: the first check assumes Gl.isUseLanguageDefaultUnits() is still true after opening the Me tab and the settings page. If either of those screens touches unit settings, that check would move, so it's worth looking at. The test should still pin down three things: the first open shows the content layout hidden, the save stores values()[3] for speed and values()[1] for pressure, and the second open through the row shows the content and the Fahrenheit and metre-per-second radios checked.